While a job rewrites a repository, file refreshers in other windows watching the same root keep reacting to half-written files and reload mid-operation. Every window watching that repository should hold off until the job finishes, then process what changed, to avoid wasted work and inconsistent views.

FileRefresher keeps a static list of started refreshers, each with its own root, a pending set, a paused flag and an instance pause(). Only static refresh() acts across all of them. The job path stops just the file monitor of the window running the job, so refreshers of other windows on the same root keep firing during the write. I add static pause(root) and resume(root) that walk started and match refreshers whose root startsWith the given root. Path.startsWith compares whole name components, so nested roots match and a sibling directory with a similar name does not. resume clears paused under the pending lock, the same lock the recorded changes use, then calls refreshNow so anything collected while paused is handled at once.

The callers must pause before the job and resume in a finally, so a failing or cancelled job cannot leave windows paused. That means AbstractRefreshWorker around job.execute, with targets added to the roots first, and RootsRefreshTask around its monitor stop and resume. Both may pause the same root, and I still need to check how repeated pause and resume calls interact. A test should check that a refresher in a second window records but does not process changes during the job, processes them on resume, leaves other roots untouched, and is resumed after an exception.